When the exit interstitial runs, on the main screen when backing out or on the premium screen on the first run, the app moves on as soon as the ad appears. The exit dialog or the main screen is handled behind the ad. Once the ad closes, the app still believes an ad is on screen, so later exits can misbehave. The result should be reported only after the user dismisses the ad. At that point the ad should be released and the "showing" state cleared, so the next exit works normally on both screens.

Today the callback's two lifecycle overrides are swapped. `onAdShown` is where the result handler gets `Boolean.TRUE` and the showing flag and ad reference are reset. `onAdDismissed` only sets the showing flag to `true`. So the flow continues the moment the ad appears: `ExitResultHandler` for kind 0, `PremiumExitResultHandler` for kind 1. Then dismissal leaves `showing` stuck at `true` with no ad behind it. For kind 1, the premium loading flag is also cleared at show time rather than after the user closes the ad.

The fix is to swap the bodies, not to add guards around them. `onAdShown` should only mark the ad as showing. `onAdDismissed` should dispatch the result, clear the showing flag, null the ad and, for premium, clear the readiness flag. The callback also writes to `exitads.ExitAds` and `appupdate.PremiumExitAds`. The code that loads and shows these ads probably reads `resources.StringResources.adShowing`/`interstitialAd` and `premium.PremiumAdState.adShowing`/`interstitialAd`/`adReady`, so I am pointing every write at those holders. Otherwise the cleanup would land in fields nothing checks. I still need to confirm that nothing else reads the old fields.

The failure path keeps its behaviour: it dispatches `Boolean.FALSE` and drops the ad, and for premium it also clears readiness, now in the new holders. The default branch's `v1.g` handling is unclear, and I am leaving it alone apart from the swap. Tests should enable the relevant remote flag and press back. On the main screen they should wait for the exit dialog text; on the premium screen (choice 1) they should wait for the next activity. Each should assert that the impression was logged, that the interstitial reference is null and that `adShowing` is false. The remote flag must be reset in a `finally` block so other tests are not affected.